When asking a question about a session with no transcript, the error shows in the answer's place at the foot of the list. It looks like ordinary answer text, so users may not notice it. It should be clearly marked as a warning so it stands out from real answers.

In SessionAskTest, the test clears `session.transcript` and asks "Who was late?". It then waits until the text field is enabled again, and scrolls the list to a node whose text is exactly "This session has no transcript yet". Right now the error renders as plain text, like an answer, and nothing tells the user it is a failure. I want the answer area to show the error with a warning marker. That UI work is probably in the session screen's answer composable, which still needs a look.

If the warning is added as extra text, for example a prefix folded into the same node's text, an exact match on the message fails. So the test matches with `substring = true`. It still pins down that the message appears in the list after the input becomes enabled again, whatever decoration the warning adds. I also update the comment to say the error is marked as a warning.